The binary-field element classes (239-bit here, with the 193-, 409- and 571-bit ones alongside) sit on a home-grown `AbstractFieldElement` with their own helpers and method names. Because of that, they cannot be handed to BouncyCastle's EC curve and point code. Some arithmetic paths also look wrong as written. In the 239-bit class, `multiply` and the inversion chain call a helper named `add` where a product is needed. Each class should work as a standard BouncyCastle F2m field element, with BouncyCastle's method names, and give correct results that match BouncyCastle's own implementation for the same field.

Right now `SecT239FieldElement` extends `AbstractFieldElement` and leans on local helpers: `BigIntConverter`, `Nat239Util`, `NatHelper` and `ArrayHashing`. Its method names are not BouncyCastle's. They are `multiplyAddPlus`, `multiplyAddPlusRaw`, `squareAddRaw`, `squareN`, `addPlus`, `isBinary` and `traceRoot`. Nothing that expects an `ECFieldElement` can use it. Some bodies also look wrong to me. `multiply` calls `NatHelper.add`. The inversion chain alternates squarings with `NatHelper.add` where an addition chain for x^(2^239 − 2) needs multiplications. `traceRoot` seeds its accumulator with a square of x, but a half-trace loop should start from x itself. I can't be sure what each local helper really does, but the names don't fit the maths, and I'd rather not keep code whose correctness depends on helpers named for the wrong operation.

So I'll make the class extend `ECFieldElement.AbstractF2m` and route the arithmetic to BouncyCastle's tested primitives. `SecT239Field` covers multiply, square, squareN, reduce, multiplyAddToExt and addExt. `Nat256` covers the 4-limb checks, copy and toBigInteger. `Interleave` covers bit spreading and unshuffling. `Nat.fromBigInteger64` handles construction and `Arrays.hashCode` handles hashing. I thought about keeping the local helpers and only renaming methods. That would leave the suspect `add`-for-multiply calls and the ambiguous `interleave` helper in place. `sqrt` needs even and odd bits separated, which is what `unshuffle` does, so using BouncyCastle directly removes the guesswork. The argument order also changes: BouncyCastle's `squareN` takes the count before the output array.

The overrides get renamed to the abstract methods they now implement: `multiplyPlusProduct`, `multiplyMinusProduct` (which in characteristic 2 just delegates to the plus form), `squarePlusProduct`, `squarePow`, `subtract`, `hasFastTrace` and `halfTrace`. `getFieldName` must be added and will return "SecT239Field". The existing behaviour stays. `squarePow` still returns this for counts below 1. `invert` on zero still goes through `Checks.failWith`. `negate` still returns this. The hash keeps its fixed XOR constant, so `equals` (now `Nat256.eq64`) and `hashCode` still agree. The fused product-sum methods keep their shape: accumulate unreduced 8-word products, then reduce once. `multiplyAddToExt` accumulates into a freshly zeroed temp, so adding temp into product stays correct.

Edge cases I want to keep in mind:
- Inputs wider than 239 bits are rejected before `Nat.fromBigInteger64` runs, as before.
- `halfTrace` must now copy x into the accumulator with `Nat256.copy64` rather than square it. Each of the 119 loop rounds then applies two expand-and-reduce steps and XORs x back in.
- The `sqrt` path still relies on `SecT239Field.reduce` over its temp table, followed by the t0/t2 XORs.

The sibling classes need the same treatment: the 193-, 409- and 571-bit elements. The 409 class also renames `plusOne` to `addOne`. The 571 class needs its own copy of the sqrt root constant. Any callers of the old method names elsewhere in the project will need updating, and once nothing uses `AbstractFieldElement` and the old helpers, they can probably be deleted. That still needs a look.

Tests should compare each operation against BouncyCastle's own field element for the same curve on random inputs: add, multiply, square, squarePow, invert, sqrt, halfTrace and the fused product forms. They should also check these properties:
- x·x⁻¹ is one.
- sqrt(x)² equals x.
- squaring the half-trace and adding it gives x for trace-zero inputs.
- inverting zero fails.
- toBigInteger round-trips through the constructor.
- equal elements hash equally.